The shop screen still loads its pages over plain http, and the in-app check that hides the second title bar for the shop's own pages only recognises http addresses. Both should use https for the shop host so that pages open and display correctly. Separately, the replay's share sheet should let the caller turn on a collect action that, like delete, is handed back to the caller's click listener, which must be able to tell which of the two was pressed.

Right now FragmentJiPuShop builds its default URLs, both the item detail page and the index page, with an http format string. When fromHome is set, shouldOverrideUrlLoading and onPageFinished hide mFlSecondTitle only if the URL starts with the http form of the shop host. If I switch only the format strings to https, the prefix checks stop matching and the second title would wrongly appear on the shop's own pages. So the scheme has to change in all four places together. A tempurl passed in is still used as given. ShopTest's SHOP constant has to follow, since the test compares loaded addresses against it.

For the share sheet, the existing test only records a boolean when delete is clicked. Once collect is also routed to the caller's listener, a boolean can't tell the two apart. So the test stores the clicked view's id and asserts tv_more_delete and then ll_collect in turn. That pins down that the listener receives the actual clicked view and that enabling collect makes ll_collect clickable. I still need to check how PopupWindowShare's Builder wires its optional items, so that collect is enabled the same way delete is. The existing checks stay: QZone share gives the "分享成功" toast, and denounce opens a dialog with an edit field.